The mirror broadcast and settings helpers in MirrorUtils use parameter names like z, str, str2, str3 and i. A reader can't tell which string is the device id, which is the manufacturer or platform, or what the int and boolean mean without tracing callers and intent extra keys. One doc comment even refers to "str". I'd like these parameters, and the comment that mentions them, to carry descriptive names so the public helpers read clearly. This is pure readability work, in line with the cleanup going on in the other utility classes. Behaviour, broadcasts and log output must not change.

Today MirrorUtils exposes several static helpers whose parameters carry no meaning: onSettingsSwitchChanged(boolean z), sendMirrorDevicesBroadcast(Context, String str, int i), sendMirrorDevicesBroadcastWithInfo(Context, String str, String str2, int i), sendMirrorDeviceBroadcast(Context, Terminal, int i), sendMirrorDeviceChangedBroadcast(Context, String str, String str2, String str3, int i) and sendMirrorStatusBroadcast(Context, int i, boolean z). The only way to learn what each one is, is to read where it ends up. For example, sendMirrorDeviceChangedBroadcast writes str, str2 and str3 into the extras "device_id", "device_manufacturer" and "device_platform", and i into "device_state". The status broadcast writes z into "connect_state" and i into "connect_type".

Those extra keys give the names: deviceId, manufacturer, platform and state for the device broadcast, and connected and connectType for the status one. For onSettingsSwitchChanged the boolean is passed to both hand-off change callbacks on ConnectionHelper and is logged as the switch value, so enabled fits. In sendMirrorDevicesBroadcastWithInfo the second string sits between the id and the state, and sendMirrorDevicesBroadcast passes it a resolved display name, so it becomes displayName. sendMirrorDeviceBroadcast already takes a Terminal, so only its int needs the name state. The javadoc for the WithInfo variant says the name is "resolved from str", so that text has to follow the rename to deviceId. Otherwise it points at something that no longer exists.

I'm renaming in place rather than adding overloads or a parameter object. Java calls are positional, so callers elsewhere compile unchanged and nothing outside this file has to change. A wrapper type would widen the change for no behavioural gain. The same pass renames parameters and locals in NotificationUtils, KeyboardCompatUtils and LauncherAppUtil, and I'm matching that style here.

Some details must stay exactly as they are. The extra keys, the intent actions "miui.intent.action.MIRROR_DEVICE_CHANGED" and "miui.intent.action.MIRROR_STATE_CHANGED", and the permission on the device broadcast stay untouched. The status broadcast keeps being sent without a permission. The null check still guards the three id-related extras, while the state is always put. The debug3 log strings keep their literal text and the same argument order, so the log output does not change. The early return in onSettingsSwitchChanged when Mirror.getMainService() is null stays as it is.

One thing the rename makes visible: sendMirrorDevicesBroadcastWithInfo never reads displayName. It resolves the name again from deviceId and sends that as the id. sendMirrorDevicesBroadcast already resolves the name before calling it. I'm not changing that behaviour in a rename-only pass, but once the name is readable it deserves its own follow-up to decide whether the parameter should be used or dropped.

Since nothing functional moves, the useful tests pin down the broadcast contract so any slip during the rename shows up. A test should capture the intent from sendMirrorDeviceChangedBroadcast with a non-null id and check the action, all four extras and the permission. It should also check that a null id leaves only device_state present. For sendMirrorStatusBroadcast it should confirm connect_state and connect_type carry the boolean and int in the right slots and that no permission is passed. A build of the whole project confirms no caller depended on anything beyond positional arguments.